Launching the app should bring up its first screen. With Koin started by the application and no stored session, the launcher activity should show the sign-in screen, but the app's start path does not get there yet. The whole startup path needs to work end to end.

Today EntryRegistry overrides wrapParameters. Any ParametersHolder that is not already a DefinitionParameters is copied into a new DefinitionParameters built from its values with index 0. The comment on it says the app's definitions read their parameters as DefinitionParameters. The definitions the app resolves at start are now plain Koin DSL modules (single { … } blocks using get()). Those work against Koin's own ParametersHolder, so forcing every call through a rewrap is probably no longer useful and may get in the way.

I would rather drop the override than patch the wrapping, so parameters reach definitions as Koin hands them. The ParametersHolder import goes with it. The risk is any remaining definition that casts its parameters to DefinitionParameters. I still need to check those call sites, and check what the base class kia does by default.

A Robolectric test should start MainActivity through the manifest application, walk the composed tree, and pin down that AuthorizeWrapper is shown.